The folder list in the diary screen has several problems. Unticking a folder's checkbox does not take it out of the delete selection, so a folder ticked by mistake and then unticked is still deleted when Delete is pressed. Stale selections also survive a list refresh. When a row with fewer folders is recycled into a full row, the slots hidden for the short row stay hidden. Creating a new folder while edit mode is on should still work and should leave edit mode. The database cursors and helper are also never closed. The same tick and recycling fixes are wanted on the pages list.

Right now `setData()` empties `list2` and rebuilds rows of one to four folders from `databaseForFolder.showAllData()`. It never touches `deleteItem` or the delete button. In `onBindViewHolder`, each checkbox listener either calls `update(id)` in edit mode or shows `delete` and unconditionally adds the folder id to `deleteItem`. Nothing ever removes an id, so a tick followed by an untick still leaves the id queued. Two ticks on the same box queue it twice. I need the listener to look at the box's new state. If the box is checked, it adds the id. If not, it removes the id with `deleteItem.remove(Integer.valueOf(id))`. The boxing matters, because the plain int overload would remove by index and drop the wrong entry or throw. I have to repeat this in every branch, for 4, 3, 2 and 1 folders, because each branch wires its own listeners.

The selection also has to be reset when the rows are rebuilt. After `setData()` every row comes back with its boxes unticked, so any ids still in `deleteItem` no longer match what the user sees. Clearing `deleteItem` and hiding `delete` at the top of `setData()` keeps the two in step. `setData()` runs on resume and after every change, so that one place covers all refreshes.

The recycling problem comes from the branches themselves. A short row hides `page2` to `page4` and their checkboxes. A full row then bound into that holder never shows them again, because the full-row branch assumes they are already visible. Rather than make every branch set every slot, I will reset the holder once before the branches run. The pages go back to visible. Each of `checkBox2` to `checkBox4` takes the visibility of `checkBox1`, which no branch hides. That way the boxes follow whatever selection mode the screen is in instead of being forced visible. The pages adapter has the same shape with three slots and needs the same reset and tick logic.

For a new folder, the `newpage1` handler should drop edit mode before it opens the dialog. I will set `editclick` to false and call `setData()`, so the list is rebuilt out of edit mode before the dialog comes up. Whether anything else tied to the edit toggle, such as the button's look, needs resetting still needs a look.

On resources, `setData()` opens a cursor and never closes it, and the cursor in the rename path is left open too. I will close the cursor and the helper once the rows are read. The click handlers and `update()` go on using `databaseForFolder`, so I need to confirm that each of its methods reopens the database itself. That is probably true if it goes through `getWritableDatabase()` or `getReadableDatabase()`. I also need to check that `delete` is already initialised whenever `setData()` first runs.

For tests, I want four checks. First, rebind the short last row as the full first row and assert that `textView2` is visible while `checkbox2` stays `GONE` outside selection mode. Second, tick one box, tick and untick another, tick a third, then delete, and assert that only the first and third folders go. Third, turn on edit mode, create a folder, and assert that it exists and that `Diary.editclick` is false. Fourth, run the same tick and untick check on the pages screen.